In Actor, the value read from GameCanvasScreen.tileMapD and passed to damageEnemy is held in a local called `bcd`. That name says nothing about what the value is. The variable should have a name that says it identifies whose tile was hit, so the collision code reads clearly. The behaviour must not change.

In this branch of Actor, the code moves y by a scaled speed and then looks up the tile at ((x - 1792) / 1024, (y - 3840) / 1024) in GameCanvasScreen.tileMapD. It keeps the result in a short named `bcd`. If that value is non-negative and params[0] is 0, it calls damageEnemy with the value, false, null, -1 and 1, then sets state to 0. Because the value goes straight into damageEnemy, the map probably stores, for each tile, the index of the enemy that occupies it, with negative values for empty tiles. So `owner` is a better name than `bcd`, whose meaning is unclear. I am only renaming the local, which fits with the other cleanups going on, such as `SX` becoming `sideSpeed` in Mover.

The type stays short. The `>= 0` check and the call arguments stay exactly as they are. Nothing outside this block refers to the name, so nothing else needs changing. I don't need a new test. What matters is that projectile-versus-tile damage and the state reset behave exactly as before.